The raid den renderer keeps showing the old boss after the boss Pokémon changes in place on the client. If the den's Pokémon object stays the same but becomes shiny, changes level or changes species, the floating model is never rebuilt, so players see stale visuals until something else forces a refresh. The renderer should notice any change to the boss's species, level or shiny state, including a change made to the same object, and show a freshly built entity on the next frame. Cached render data for broken dens should still be dropped as before.

PokemonRenderData holds the built PokemonEntity together with a reference to the Pokemon it was built from, in storedPokemonData. When it decides whether the entity needs rebuilding, there is a branch for the case where the incoming Pokemon is the same instance. That branch compares species resource identifier, level and shiny flag between newPokemonData and storedPokemonData. When the instance is the same, both sides read from one object, so those comparisons can never differ. A shiny toggle or level-up applied to the client's existing Pokemon is invisible to the check, and the cached entity stays up.

The fix is to capture the relevant values once, in the constructor, as final fields: the species identifier string, the level and the shiny flag. The same-instance check then compares the live object against those snapshot values. I considered copying the whole Pokemon, but that is heavier and I'm not sure what a copy would carry. It would also snapshot far more than the three attributes this check cares about. Plain values are cheap and exact. The debug log that prints the old species also has to stop reading storedPokemonData, because it would now print the new name twice. I'll log the stored identifier string instead of a translated name. That loses translation, but it is accurate.

On edge cases, after a detected change the method reassigns storedPokemonData and returns true. The snapshot fields are final, so they don't update there. That works only if a true result probably leads to a new PokemonRenderData being constructed, which re-captures the values. I should confirm that the caller rebuilds rather than reusing the object. If it reuses it, the check would keep firing every frame. Species resolution in the constructor assumes getSpecies() is non-null, which the old comparison already assumed.

For the test, I'll extend the existing renderer sync test. After the catch-up assertion, fetch the client-side den's Pokemon, flip its shiny flag in place and render again. Then assert that the cached entity is no longer the same object as the one shown before. The broken-den assertions stay as they are.